The image exporter picks a TIFF compression for multi-page export from the viewer's imageCompression setting (GROUP4, GROUP3_2D, PACKBITS, JPEG_TTN2, NONE, with PackBits as the fallback). It passes bare numbers such as 4, 3, 32773, 7 and 1 to the encoder. Readers cannot tell which scheme each number means without looking up the TIFF spec, and a wrong number would go unnoticed. The compression codes should be expressed through the JDK's standard TIFF definitions so the mapping is self-evident, while every setting still produces exactly the same compression as today.

Right now there are two nearly identical blocks in ImageExporter. Both open a FileOutputStream on newFilePath and branch on view.viewer.imageCompression with equalsIgnoreCase. Each branch calls TiffEncoder.save(tiffImageList, fos, code, 200), where code is a raw integer: 4 for GROUP4, 3 for GROUP3_2D, 32773 for PACKBITS, 7 for JPEG_TTN2, 1 for NONE, and 32773 again in the default branch. The last argument, 200, is the same everywhere. The stream is closed afterwards. The logic is fine. The problem is readability and trust: 32773 says nothing on its own, and a maintainer has to know the TIFF tag table to check that GROUP3_2D really maps to 3.

The JDK ships these exact codes as named constants in javax.imageio.plugins.tiff.BaselineTIFFTagSet. COMPRESSION_CCITT_T_6 is 4, COMPRESSION_CCITT_T_4 is 3, COMPRESSION_PACKBITS is 32773, COMPRESSION_JPEG is 7 and COMPRESSION_NONE is 1. Swapping each literal for the matching constant keeps every value TiffEncoder receives unchanged, so the output files do not change. The code also now says which scheme it asks for. The encoder is probably being moved onto the JDK's built-in TIFF support in the same effort. If so, using that package's constants here keeps both sides speaking one vocabulary. I still need to confirm how TiffEncoder.save interprets its int parameter.

I considered private constants inside ImageExporter, or an enum mapping the setting strings to codes. Local constants would just duplicate what the platform already defines, and could drift from it. An enum or a lookup map would also remove the duplicated if/else chains, which is attractive. But that is a larger restructuring than the goal needs. I keep the two branch chains as they are and change only the arguments, so the review stays trivial and the behavior is obviously preserved. Folding the two copies together can be a separate step.

Edge cases stay where they were. Matching is case-insensitive, and any unrecognized or empty setting falls through to PackBits, exactly as now. A null imageCompression would still throw on the equalsIgnoreCase call. I am not changing that here. GROUP4 and GROUP3_2D are bilevel schemes. Whether the images in tiffImageList are suitable for them depends on how they were built elsewhere, and this edit does not alter that. The name JPEG_TTN2 refers to the Tech Note 2 JPEG flavour, and code 7 is the one the constant COMPRESSION_JPEG carries, so that pairing is unchanged as well.

The only other edit in this file is the new import of BaselineTIFFTagSet. That package exists only from Java 9 on, so the build needs to target at least that level. I should check the project's compiler settings, and any packaging that still assumes an older runtime. If TiffEncoder is being reworked at the same time, its signature has to keep accepting an int compression code for these calls to compile.

A test should fix the mapping from each setting string to the code handed to the encoder. GROUP4 must give 4, GROUP3_2D must give 3, PACKBITS 32773, JPEG_TTN2 7, NONE 1, and anything else 32773. The case-insensitive match should be covered too. Ideally the test also writes a small page set for each setting and reads back the Compression tag from the resulting TIFF, confirming it matches the requested scheme.